Each compile that the shared test database helper runs leaves behind a new, uniquely named temporary directory. As more layer compiler tests arrive that compile several times each, these directories pile up. Test compiles should reuse one known working location.

Today TestDatabase.compile builds its Compiler with Files.createTempDirectory("rdfpl"). That gives every call a fresh directory, and nothing deletes it afterwards. The new landmark and area/POI tests call the helper often. LandmarkLayersTest even compiles twice in one test. So every run of the suite would scatter more rdfpl* directories. I could add cleanup after each compile, but the Compiler may still hold or need its output there, and deleting trees recursively adds code for no gain. Pointing at a single fixed path, java.io.tmpdir plus "/rdfpl_test", keeps the leftovers bounded to one directory. After that the Files import is no longer used.

The fixed path has two edge cases. Content from a previous run stays behind, and two suites running at once would share the directory. I still need to check that Compiler creates the directory when it is missing and tolerates one that already exists. The tests should pin down that repeated compiles in one JVM succeed against the reused directory.